On a first launch, the home screen asks for storage access, but the song list is built without waiting for the answer. When the user grants access, the list stays empty until the app is reopened. Once the user grants the storage permissions, the list should fill on its own. A user who has just said yes should see their music without restarting the app. Users who already had access, or who decline, should see the same behaviour as today.

In onCreate, MainActivity asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the MultiplePermissionsListener's onPermissionsChecked is an empty body. The storage scan after that runs right away. Without read access it finds nothing, and nothing ever triggers another scan. The comment there even says the listener ignores the report. The cause is that the grant result is thrown away. I considered re-running the scan and refreshing the adapter from inside the listener, but the scan and the adapter setup are tied up with the rest of onCreate. Calling recreate() reuses that path without duplicating it.

To avoid a needless recreate, I record before the request whether read permission was already granted, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I recreate only when it was not granted and report.areAllPermissionsGranted() is true. A user who already has access, or who denies, keeps today's behaviour. After recreate, onCreate checks again and finds access granted, so the screen does not keep recreating itself. If the user grants read but denies write, nothing changes, because all permissions must be granted. I also rewrite the comment.

A test should launch with both permissions denied and confirm the list is empty. It then adds a file, grants both permissions through the Dexter screen, idles the main looper, and checks that the recreated activity lists the new song.